When a plug-in listed by the server downloads fine but the host cannot install the file, for example because it is not a valid package, the app still reports the install as a success. So tapping the phone-clean entry on the Me tab never tells the user that the plug-in is unavailable. It should behave as it already does when the plug-in's file is missing from the server: show the "plug-in unavailable" message and leave the package uninstalled. Users should get a clear answer instead of a silent dead end.

In `PluginExecutor`, the branch that hands the file to `subExecutor.doInstall(task, path)` ignores whatever the install produced. It then calls `listener.onInstallResult(id, 0, 0)` unconditionally. The listener therefore always hears success from this path, even when the host rejected the file, and the unavailable toast is never raised. The fix there is small. I keep the boolean that `doInstall` gives back and report `installed ? 0 : 1` as the status with `installed ? 0 : 1207` as the detail code. That mirrors the failing branch above it, which already reports status 1. I am not adding a separate validity check before installing, because the installer is the real authority on whether the file is usable. I still need to confirm that `doInstall` returns false on every failure path rather than throwing, and that whatever consumes status 1 shows `dynamic_plugin_unavailable`.

On the test side, the existing helper `placeAndList(id, packageName)` always builds a valid APK with `apk(packageName, 2)`. I split it so an overload accepts the file bytes, and the old signature delegates to it. That lets a new test place plug-in 20 with bytes that are plainly not a package, while the server metadata still names `com.baidu.appsearch.clean` at version 2. The test then taps the phone-clean entrance without agreeing, and asserts two things: the latest toast equals `R.string.dynamic_plugin_unavailable`, and `GPTPackageManager` does not consider the package installed. Those are the same assertions as the neighbouring test where the file is dropped from the server, so both failure modes are held to one outcome.

There is one trap. Robolectric caches the APK assets it has parsed, keyed by path, in the static `cachedApkAssetsPtrs` map of `ApkAssetsCache`. An earlier test in this class installed a valid plug-in 20, and it probably landed at the same temporary path. Without intervention, Robolectric would keep handing back the old, valid package, the install would succeed, and the test would pass or fail depending on test order. So before placing the plug-in, I remove every cache key whose path starts with `DynamicPluginConstant.tempDirectory`, using `ReflectionHelpers` to reach the private static field. Clearing only that prefix keeps the host's own assets cached. I also leave a comment explaining why the reflection is there.